In the camera's frame picker, each frame thumbnail sits too far left in its cell. The 5 dp margin is respected at the top and bottom but not on the left, so square, tall and narrow frames all hug the left edge, and the selection border is drawn there too. Each frame should be centred inside its padded box, horizontally as well as vertically, like the vertical placement already is.

CameraFrameItemView takes its cell (60x80 at density 1 in the test), removes 5 dp per side to get a 50x70 box, and fits the template's container inside that box. The vertical offset already includes the inset: a 50x50 square lands at top 15, which is 5 plus half of the 20 spare. The horizontal offset does not. The square and template 0 fill the full 50 width and land at left 0, and the 0.5-ratio 35x70 frame lands at 7, which is only half of the 15 spare. So the left inset is probably never added when the horizontal position is worked out. I want the left offset computed the same way as the top: the inset plus half the leftover width. That gives 5, 5 and 12. I won't rescale the box or shift the drawing to cover the error, because the box size is already right and only its origin is off.

The border and fill drawing probably follows the container's position, so moving the container should move the selected white border from x 8 to x 13. The test should pin down the exact left and top offsets for the three templates, the white pixel at (13, 40) when selected, the half-alpha fill further in, and the template_line_color at the same pixel when unselected. The drawing code still needs a look to confirm it reads the container's position and not a fixed x.